The base list fragment doesn't compile cleanly against the adapter it drives. Its item type parameter is unbounded and may be nullable, while the list adapter probably needs a non-null item type. The observer callback for the view model's items, which is star-projected, also doesn't line up with the fragment's item type. List screens should build again without changing how offline lists are handled.

Right now `BaseSwpListFragment` declares `ADAPTER_ITEM_TYPE` with no bound. `onItemsChanged` takes a `List<ADAPTER_ITEM_TYPE>?`. A null list flags the offline state through `updateOfflineState`, and the adapter keeps its previous items. A non-null list goes to `adapter.submitList`. The adapter's item type probably requires a non-null type. The view model is only known as `BaseSwpListFragmentViewModel<*>`, so whatever list its LiveData emits can't be typed as `ADAPTER_ITEM_TYPE` statically. I'll bound the parameter to `Any`. The callback will accept `List<Any?>?`, which matches the star-projected source. I'll cast to `List<ADAPTER_ITEM_TYPE>` only at the point of `submitList`, with the unchecked warning suppressed there.

The other route is to thread a concrete item type through the view model's generic parameter. That would touch every view model and fragment signature, so I'm keeping the cast local. The cast is unchecked, so a mismatched view model/fragment pairing would only fail later, at bind time. The null-means-offline path stays exactly as it is.

`BaseSwpListToolbarFragment` extends this class, so it needs the same `: Any` bound. Concrete subclasses that pass a nullable item type still need a look. A test should check two things: a null emission leaves the adapter's items untouched and shows offline, and a non-null list is submitted.